The home-page header holders, including the installment banner header, extend a view-holder base from the efficient-adapter library under a package path and class name that are unclear (`c.a_2`). They call base methods whose names say nothing: `a`, `b`, `f`, `g`. Nobody reading or editing the holder can tell which method binds data, looks up a view, or returns the context or resources. I want the installment header, and the sibling header holders, written against the library's readable public view-holder API. Banner building, sizing, the empty-ad spacer and click handling should behave exactly as they do now.

Today `InstallmentHeaderHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>`. The constructor computes `pagerHeight` from `ScreenUtils.getScreenWidth(f())` at a 654:335 ratio. Binding happens in an override named `a(Context, ItemData)`. That method looks up the pager and dot indicator with `b(R.id.viewpager)` and `b(R.id.grouplocation)`. It passes `f()` to `InstallmentAdAdapter`. When there are no ads, it sizes the spacer with `g().getDimensionPixelOffset(...)` plus the status bar height. The click path opens a URL or shows a toast through `f()`. From usage, `a` is the bind hook, `b` a cached view lookup, `f` the context and `g` the resources. Nothing in the names tells a reader that.

The fix is to point the holder at the library's named view holder, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder<ItemData>`. I then map each call to its readable counterpart: `a` becomes `updateView`, `b` becomes `findViewByIdEfficient`, `f` becomes `getContext`, and `g` becomes `getResources`. I considered keeping the old base and writing wrapper methods with readable names inside each holder. That would keep the unclear base type and scatter duplicate helpers across holders. Extending the library's real class is simpler and means the `@Override` on `updateView` is checked by the compiler.

The logic must stay untouched:
- The `viewPager == null || headerData.refreshAd` guard, so scrolling back does not rebuild the banner.
- The single-ad branch that hides the dots and disables infinite paging.
- Resetting `refreshAd` to false at the end.
- The `BaseActivity` cast when showing the toast.

Because `@Override` is present, any mismatch in the bind method's signature fails at compile time rather than silently never being called. `pagerHeight` is still computed after `super(view)`, so `getContext()` is available there. Sibling holders assign similar fields in initializers, which also run after the super constructor.

This can't be done to one holder alone. `HeaderBannerHolder`, `DestinationHeaderHolder` and `HeaderHolder` extend the same old base and use the same short calls, so they need the same renames and import changes. Other holders in the project probably do too, and I'll search for every reference to `a_2`. The library dependency must actually expose `viewholder.EfficientViewHolder` with these method names; the build setup still needs a look to confirm that. Adapters that construct these holders should only see the type change, but I'll check that none refer to the old class directly.

A test should bind an `InstallmentHeaderData` with several ads and check three things: the pager height equals screen width × 335 / 654, the dots are visible, and a second bind without `refreshAd` does not rebuild the pager. Further cases to pin down:
- A single ad hides the indicator.
- An empty ad list leaves the pager visible at title bar plus status bar height.
- The click handler still reaches `NativeRouter.open` for approved users, or the "not approved" toast otherwise, using the holder's context.